One AccountJobsTest case drives LoginViewModel with no activity alive. It writes to global Compose state, and this leaves work pending that makes the next test's launch never reach idle, so that test hangs or fails. The case should leave nothing behind so that later tests run cleanly.

This test builds a LoginViewModel directly and calls onEmailChange, onPasswordChange, login and loginWithSavedCredentials on the main thread. viewModelScope runs on Main.immediate, so each attempt finishes inside the call. The view model's uiState is probably Compose snapshot state, so these calls write to the global snapshot. With no activity or composition alive, that global write probably schedules Compose's apply-notification job, and nothing drains it. The job stays pending into the next test, whose activity launch then waits for idle and never gets it.

I don't want to add a cross-test idle flush or teardown hack. I'd rather keep these writes out of global state. I'll take a mutable snapshot after building the view model, run the rest of the body, including its assertEquals checks, inside snapshot.enter, and dispose it in a finally. Reads inside the snapshot still see its own writes, so the assertions on cleared and vm.uiState.password still hold. Because I never apply it, nothing reaches the global snapshot and nothing gets scheduled. The dispose in finally covers a failing assertion too. The check that matters is that the test after this one launches and goes idle normally.